When a form definition has a layout tree but no form component, a default form is added to the components and keys, but the existing tree is never placed under that form. The layout that comes back still lacks the form at its top. The form node should become the root of the layout, with the previous tree nested in its column.

When `formComponent` is null, the code generates a form, appends it to `components` and its key to `keys`. If there is no tree yet, it builds one with `generateFormTree`. Otherwise it calls `addFormToTree(tree)`. That helper builds a fresh form tree, takes the first column of its `FIELD_FORM_CHILDREN`, and under a condition puts the existing tree at index 0. But the helper returns nothing, and the caller's `tree` is unchanged, so the new form tree is simply thrown away. The components list ends up with a form that appears nowhere in the returned layout.

Changing the caller to mutate `tree` in place to look like a form node would be awkward and would mix two structures. It is simpler for `addFormToTree` to return `formTree` and for the caller to reassign `tree`. I'll also update the comment to say this. The condition around `column.put(0, tree)` stays the same. When it is false, the result is an empty form tree, and I should probably check whether that case is reachable. A test should take input with a tree but no form and assert that the returned root is the form node, with the old tree as the first entry in its first column.